StateVector, Transform and DataOp write unit-conversion factors as bare numeric literals: degree/radian factors, Earth's rotation rate, feet and nautical miles to metres, and log/dB factors. The numbers are hard to recognise, easy to mistype, and can drift apart between classes. Each factor should be defined once and referred to by a readable name, with no change in numerical results.

In StateVector, heading-to-velocity code multiplies degrees by 0.017453292519943295 to get radians in two places. The emitter geometry multiplies atan2 and asin results by 57.29577951308232 to get azimuth and elevation in degrees. StateVector already implements Constants, so I can use named degree/radian constants from that interface instead of these literals. That avoids repeating Math.toRadians calls or declaring local finals in each class. Transform and DataOp implement Constants too, and their literals for Earth rotation, feet, nautical miles and dB/log factors move to names the same way.

The main risk is precision. Each named constant must hold exactly the same double as the literal it replaces. Otherwise headings, azimuths and elevations could shift in the last bit. I need to check the values in Constants, and add any that are missing, against these literals. The logic stays the same, including the modulo on xhead and the range==0 guard on elevation. A test should check that velocity components for sample headings, such as 135°, and azimuth/elevation for known geometries give identical results before and after the change.